On the lock user management screen, deleting or editing a lock user does not complete reliably. The screen waits for the lock's confirmation, but the confirmation probably never reaches it. The loading state can hang, and the server is not told about the result. Other lock screens have the same issue: card detail, check-in password setup and forgotten lock password. Each of these decodes the lock's reply bytes with its own differently named helper calls. The screen should receive the lock's delete and edit replies, read the type and status bytes the same way as the other lock screens, and act on them.

Today the delete and edit flows each subscribe through `BleClient.getInstance().notify`, using `BleUuids.SERVICE_UUID` and `BleUuids.CHARACTERISTIC_UUID`. The delete subscription is guarded by `isdelete` and the edit one by `isedtiefirst`, so each is registered only once. A frame is processed only if bytes 0 to 2 are 89, 90 and 74. The code then reads byte 9 as the reply type: 8 means delete and 7 means edit. Byte 14 is stored in `lockstatus` and switched on, and case 0 drives the success path for the matching `option`.

Most likely the replies never arrive because the subscription is on the wrong characteristic. The lock probably pushes notifications on a characteristic other than the one used for writing commands. If so, the listeners sit idle and the switch on byte 14 never runs. I'll subscribe to a dedicated notify characteristic constant in `BleUuids`. The same switch is needed in card detail, check-in and forgotten password, so all screens listen on the same endpoint. I still need to confirm the UUID value against the lock's service definition.

The second problem is decoding. This file calls `BleDataParser.toHex` and `parseByte`. Other screens call `toHexString`, `describe`, `unsignedByte` and `parseStatus` on that same class for what should be the same job. Rather than reconcile those names inside `BleDataParser`, I'll use the byte utility in the `lock_up` package. Its `toUnsigned` and `toHexString` give one unsigned conversion and one hex dump for every screen. With unsigned reading, the comparisons against 7 and 8 and the switch cases on byte 14 depend only on the byte value, not on Java's signed `byte`. After the call sites are switched, I need to check whether `BleDataParser` is still referenced anywhere. The check-in screen also swaps `sendCardInfo` for `addPassword` on `BleCardCommander`, which belongs to the same cleanup.

Edge cases stay as they are. The header check reads bytes 0 to 2 and then bytes 9 and 14. A frame that matches the header but is shorter than 15 bytes would still throw, as the forgotten-password comment already notes. I am not changing that here. The header comparison still uses signed literals 89, 90 and 74, which are all below 128, so it is unaffected. The once-only flags mean that if the earlier subscription went to the wrong characteristic within a session, it is not redone. That is fine, because the fix applies from the first call on. `lockstatus` keeps receiving the unsigned status value.

Tests should feed a frame with the 89/90/74 header and byte 9 equal to 8 into the delete listener. They should check that status 0 with the delete `option` takes the success path, and that a frame with type 7 is ignored there. The reverse applies to the edit listener. They should also check that a status byte of 0x80 or above is read as a positive value, so it lands in the non-success branches. A frame without the header must be skipped. Finally, a test should confirm that subscription goes to the notify characteristic UUID, not the write one.